The "add exam college" dialog for VIP written exams misbehaves in a few ways. Pressing back always closes it, even when it is meant to be non-cancelable. Picking a new major keeps the college picked earlier and its list, so a college from the wrong major can be submitted. If the user switches majors quickly, a slow reply for an earlier major can fill in its colleges. A network error on either request gives the user no feedback at all. The dialog should respect its cancel setting, keep major and college consistent, and tell the user when a request fails.

Right now the dialog's key listener calls dismiss() on every back press and only uses mCancel to decide the return value. So a dialog built with mCancel false still closes on back, which goes against setCancelable(mCancel) set just above it. The fix is to call dismiss() only when mCancel is true and keep returning mCancel. When it is false the event stays unconsumed and the non-cancelable Dialog ignores it anyway. I also need to update the comment above the listener, because it currently says back always dismisses.

In the major popup's item click, I call getCollegeByMajor, set tvMajor and selectMajorId, and leave selectCollegeName, tvCollege and collegeList as they are. The old college therefore survives a major change. I will clear all three at click time: set the name to null, empty the text and start a fresh ArrayList. This means an empty or failed reply leaves no college list at all, not the previous major's list. The method's doc comment says an empty or failed reply leaves collegeList as it was, so it needs rewording.

Clearing alone doesn't fix out-of-order replies. selectMajorId is set right after the request is fired, so inside the success handler I can compare bean.getId() with selectMajorId using TextUtils.equals and drop the reply if they differ. I put that check after the null check on collegeListBean and before any toast, so stale replies stay silent. A single request-in-flight token or disposing the previous subscription would also work. The id comparison is simpler, though, and uses state the click handler already keeps up to date. TextUtils probably needs an import, and so might Consumer and ArrayList if they aren't already imported.

Both subscribe calls, the college fetch and the submit further down, only pass an onNext consumer. An error there probably goes to RxJava's global handler and the user sees nothing. I'll add a Throwable consumer to each that shows a "网络异常，请稍后重试" toast. Tests should check three things. Back leaves a non-cancelable dialog open and closes a cancelable one. Choosing a second major clears the college text, the college name and the list. A delayed reply for an earlier major does not fill the list. A failing request should also show the network toast.